EraseAction still calls the old office-manager and page accessor names, getOfficeMaterials() and getShapeMatrix(panelManager). Those APIs are being renamed across the project, so the erase tool no longer compiles against them. Erasing should keep working unchanged: reset office materials while in a room, and build the page matrix.

EraseAction touches the renamed APIs in two places. When panelManager.isInRoom() is true, it gets the old office manager's materials list and calls initErase() on each OfficeMaterial. When it builds the continuous-page erase state, it copies the touch-down page's matrix into a new ShapeMatrix. Other call sites are moving to new names as well, such as OfficeMaterial now calling exitShowMode instead of shrink. So this file has to follow the new accessors, getMaterialList() and page.getMatrixFor(panelManager). If it doesn't, it won't build.

This is only a rename. I'm not adding wrapper methods that keep the old names alive, because that would leave two ways to reach the same data. The loop and the null check on page stay as they are. I still need to look for any other callers of the old names elsewhere in the project. A test should confirm two things: erasing in a room still calls initErase on every office material, and the erase matrix equals the page's matrix for the panel manager.